Settings has no way to switch the app to a dark theme. Users want a dark-mode switch in Settings that applies right away, is saved, is reported to analytics, and is still in effect after the activity is recreated.

Right now the theme-applying step is kind 6 of the `pendingRun` extension on `t_2` in this file. It casts `value` to `ThemeViewModel` and the captured value to `ThemeMode`, calls `themeManager.setTheme`, and tracks a "ThemeUpdateEvent" with the theme name. Nothing in Settings reaches it, so no pick ever happens. I'm moving that branch into the `when (kind)` dispatch inside `t_2` itself, next to kind 3. That way the Settings dark-mode `Switch` can start it with `t_2(theme, mode, null, 6).invoke(...)` from the view model's scope, and I don't have to add another entry path. I'm not writing a separate handler in the screen. Once the branch is gone from here, the `ThemeViewModel` and `ThemeMode` imports in this file are unused and should come out. Bundle stays, since other branches probably use it.

In Settings, the switch reads `themeMode` from a `ThemeViewModel` built through the provider factory. Checked means DARK, and unchecked picks LIGHT. Tests should pin down several things: a fresh switch starts off, and tapping it stores DARK in prefs. They should also check the status bar stops being light, the analytics event carries "DARK", and the dark look survives `recreate()`.